The money plan add screen has local variables with names that are hard to read. In the draft-save branch they are the zero-suffixed json0, operationType0 and fileJson0. In the attachment-replacement result handling the list is called data1. These names say nothing about what they hold. They also sit next to similarly named values used for the real submit and for the intent data, so they are easy to mix up. I'd like them renamed so a reader can tell at a glance which value belongs to the draft save and what the list contains. Behavior should stay exactly the same.

In onViewClicked, the draft-save case reads the plan text and builds the goods JSON with getListJson(true). When the result is "-1" it blanks the JSON. It then picks "Apply" or "Update" depending on whether mProjectId is empty, serializes otherFileList with Gson, logs the JSON, and calls presenter.apply with paraUtils.moneyPlan and a trailing true to mark it as a save. All of that lives in locals named json0, operationType0 and fileJson0. The suffix only separates them from the submit path's locals and tells the reader nothing. Prefixing them with draft (draftJson, draftOperationType, draftFileJson) states the intent directly and matches the comment above the block. In onActivityResult, the adapter data is held in data1, right beside the intent parameter named data. Calling it categories reflects that it is a list of GetFileCategoryBean, and the list feeds the setFileType choice between getId and getFileTypeId depending on mInfoBean.

I'm keeping this a pure rename rather than pulling the draft branch into a helper method. A helper would be tidier, but it would change the shape of the switch and invite behavioral questions. The goal here is readability with zero risk. I'm also keeping the "-1" check, the successTip text, the log message and the argument order to moneyPlan exactly as they are. The rental car apply screen has the same zero-suffix pattern in its draft branch and gets the same treatment, so the naming stays consistent across screens.

The points to check are that every use of each renamed local is updated within its scope, and that the new names don't shadow or collide with existing fields or locals in the same method. A compile confirms the first and catches collisions with other locals, but not a local shadowing a field. No new test logic is needed. Still, an existing check that the draft save passes the same operation type, JSON and file JSON to moneyPlan, and that a replaced attachment keeps the right file type, would pin down that nothing moved.